The in-app contact form cannot be reached from the main tabs' menu. A registered user should be able to open it from a new entry at the end of the menu list, so they can send a categorized message without a hidden entry point.

The menu list's length comes from MenuListAdapter.getCount(), which returns the ordinal of the TYPE_NUM sentinel. Every enum value before that sentinel gets a row, and today there are 8 rows, with DELETE_ACCOUNT the last real entry. I'll add a CONTACT value just before TYPE_NUM. That makes it the ninth row at position 8 without touching the count logic, and the count comment needs updating to match. The adapter needs an icon and label for it, and MenuListFragment's click switch needs a case that starts ContactActivity with a plain Intent. I also need the import and a break so it doesn't fall through.

MainTabsTest's row count goes from 8 to 9. The contact form test currently opens ContactActivity directly with a signed-in user. It should instead go through the real path as a registered user: launch main, tap the Button_Tabs_Menu tab, click item 8, and assert that the current activity is a ContactActivity. The existing spinner checks stay the same.